Placing a bet on the regular two-digit panel has two problems. If the wallet balance label holds something that is not a number, such as an empty value before the balance loads, the screen crashes. Also, when several bids go out one after another, a bid the server refuses is ignored and the next bids are sent anyway. Only the last reply decides whether the user sees success or an error. A non-numeric wallet should show a "Wallet Balance not Found!" message and stop. A refused bid should stop the chain and show the error.

Right now place_bet_triple calls Double.parseDouble on walletTv's text with no guard. When the balance has not loaded, or the label holds non-numeric text, that throws NumberFormatException and the activity goes down. The total view gets the same unguarded parse, but clear_triple resets txt_total to "0", so it can be assumed numeric. I wrap only the wallet parse in a try/catch. On failure it shows a short "Wallet Balance not Found!" toast and returns before any bid state is reset or any request goes out. I leave the total parse unchanged and adjust the comment so it no longer says both values can throw.

The bigger issue is in playCall. On each successful, non-null reply it only checks whether another bid is still unsent and sends it. The body is never read until the final bid, where it goes to getJson. So if the server answers an early bid with an error code, the chain carries on, and a later success can hide that failure. The fix is to parse each reply as a JSONObject and compare optString("Code") to "200". Any other value hands the body straight to getJson, which shows the error toast, and the chain ends because no further playCall runs. When the code is "200", the existing ordering logic runs unchanged. I use optString so a missing "Code" field becomes an empty string and is treated as a refusal, not an exception.

If a body is not valid JSON, the JSONObject constructor now throws inside the existing try block. The catch only printed the stack trace, which would leave the progress dialog spinning forever, so I also call viewDialoque.hideDialog() there. The sibling activities for panna difference, panna family and the starline two-digit panel share the same pattern, so they need the same wallet guard and Code check. The Javadoc on playCall should be updated to describe the new stop condition.

Tests should check three things. A non-numeric wallet label shows the toast and sends no request. A non-"200" Code on the first of several bids calls getJson and sends nothing more. All-"200" replies walk the whole chain and reach the thank-you path. A malformed body should dismiss the dialog.